The results screen has two faults. First, when no external files directory is available, the file path it builds starts with the external storage state string (such as "mounted") instead of a real directory, so the file goes nowhere usable. Second, tapping delete broadcasts a data update and closes the screen even when the deletion failed. The path should point somewhere real, and the screen should close only after a deletion succeeds.

When the directory lookup gives back null, the current fallback joins Environment.getExternalStorageState() with the name. That method returns a state label, not a path, so filePath becomes something like "mounted/name" and nothing on disk matches it. I want a directory the app can always use, and getFilesDir() is the obvious choice because it never needs external storage to be present. After that, the Environment import has no other use here, so it goes. Anything that reads filePath later will see an internal path on this branch, which seems fine. It's probably worth checking whether other code expects it to be external.

For delete, ContactDeleter already passes a success flag to onResult, but the callback ignores it. On failure it still sends dataUpdateAction and calls finish(), so the user thinks the item is gone when it isn't. I'll do the broadcast and finish only when success is true, and otherwise leave the screen open. I'm not adding failure feedback at this point. A test should check that a failed delete keeps the activity open and sends no broadcast, that a successful delete does both, and that the fallback path begins with the files directory.